Tapping a song in the online search results does nothing useful today: the tapped song does not play, and nothing becomes the queue. Tapping a result should make the whole visible result list the playback queue and start the tapped song. If that fails, the search screen's error dialog should open with a "播放失败" message, so the user is not left with a silent no-op.

SongCallbacks is a Function1 that switches on an index and casts its argument. Branch 0, for example, treats p1 as an OnlineSong. It only keeps that index, though, so it has nothing to act on when the search screen needs the tap to reach the player and its own dialog state. I'm adding a secondary constructor for kind 4. It takes the PlaybackController, the SearchViewModel, the results State, and the dialog text and visibility MutableStates. It delegates to the index-only constructor and stores the objects in nullable fields. The view model is accepted but not stored, probably to match the caller's argument order. In invoke, I handle index 4 before the existing when, and only when a controller is present. An instance built with just index 4 falls through to the old dispatch, so existing callers of the primary constructor keep working.

The kind-4 branch casts results.value to List<OnlineSong> and calls playOnline with the tapped song. playOnline ignores a song that is not in the list, so a stale tap does nothing. Any exception is logged under "SearchScreen", and the dialog gets "播放失败: " plus the message, with visible set to true. A test should check that the queue order matches the results list and the tapped song is the one that starts. It should also check that a failure in playOnline opens the dialog with that text. The search screen's call site still needs a look, to make sure it uses this constructor.